The BRateApp builder exposes options whose names don't match what they do. The "rate enabled" option only toggles the exit dialog's never-show checkbox, and the "force show" option only decides whether the exit dialog is shown as a bottom sheet. Callers get surprising behavior. The builder options should be named for what they control so callers can configure the exit dialog correctly.

Right now the BRateApp constructor builds the DialogExitApp by passing builder.rateEnabled into setShowNeverShowCheckbox and builder.forceShow into setUseBottomSheet. Neither field is used for what its name promises. Inside the Builder, rateEnabled defaults to true and forceShow defaults to false, since it is an uninitialized boolean. Their public setters are setRateEnabled and setForceShow. So a caller who disables rating just hides a checkbox, and a caller who forces showing switches the layout to a bottom sheet. The cause is purely naming. The wiring itself is what the exit dialog needs.

I'm renaming the fields to showNeverShowCheckbox and useBottomSheet, and the setters to match. That mirrors the DialogExitApp.Builder API directly. Adding new options on top of the old ones would leave misleading aliases behind. Defaults stay the same (true and false), so existing behavior doesn't change for callers who set nothing. The fields are public, so any other code reading them, or calling the old setters, probably needs updating. I still need to search the project for those. Tests should check that setShowNeverShowCheckbox and setUseBottomSheet reach the built exit dialog, and that the defaults still give a checkbox shown and no bottom sheet.